When the server reports single-tenant mode and the follow-up third-party auth info query fails, the dispatcher host request never reports back: the error is only logged and the caller waits forever. The caller should get the failure's biz code, with the tenant mode marked invalid.

Today, in the onSuccess handler for the service feature query, a Single tenant mode triggers queryThirdPartyAuthInfoV2. Its onFailure only logs through YLog.e, and the comment above says outright that the caller's callback is not invoked. So a caller of the "requestDispatcherHost" path gets no result at all on that failure. That probably leaves a login or dispatch flow stuck with no way to show an error or retry.

The fix is to call mCallbackHelper.executeCallback from onFailure. It passes bizCodeModel.getBizCode(), an empty message, the same "requestDispatcherHost" tag, server and callBack, and TenantMode.Invalid. I use Invalid and not Single because the tenant setup is not complete, and the caller should not treat this as a usable single-tenant result. Passing the real biz code lets the caller tell this failure apart from others. The comment also needs rewording to describe this. I still need to check whether bizCodeModel can be null here, and whether the onSuccess branch already calls executeCallback in the same way. A test should make the third-party query fail in single mode and check that callBack receives that biz code along with TenantMode.Invalid, exactly once.